Several local names and parameters in the server list UI code no longer say what they hold. This makes the code harder to read and invites mistakes. In the server row holder, the constructor's argument is called a listener but is the list adapter that supplies the click listeners. The server response is called "data", and the sample length is called "max". Similar problems exist in the loading view, in the chat formatter's conversion method, and in the version-label logic. I want these renamed to accurate, descriptive names, with no change in behaviour.

In ServerRowHolder2 the constructor takes a ServerListAdapter but names it `listener`. It then asks it for the toggle, stats and popup click listeners, so the name misdescribes the object. I'll call it `adapter`. In the bind logic, `data` holds the result of `server.getResponse()`, so `response` is the honest name and matches the wording elsewhere. `max` is really the number of sampled players, which the loop walks to decide whether any name contains the section sign and so needs newline separation. `sampleCount` says that directly.

I'm renaming rather than restructuring. One could hoist `response.getPlayers().getSample()` into a local to cut the repeated chains. That would change the shape of the code, and this pass is meant to be purely about names. So the null checks, the `!newLine` early stop, the separator choice and the visibility handling stay exactly as they are. The only risk is a missed occurrence or a collision with an existing field. Those are scoped locals and a constructor parameter, so the compiler will catch a miss.

The same cleanup applies elsewhere. In LoadView, the loop variable `frame` shadows the `frame` field used as the index into FRAMES. I'll rename it `frameText`, and the temporary `txt` becomes `loadingText`. ChatFormatter.toSpanned takes plain formatted text, not HTML, so the parameter becomes `text`. In ServerRowBinder, `hasVPrefix` actually means "use the version format" (a single word with no letters), so I'll rename it `useVersionFormat`. Other files probably need similar passes, which I'll check as I go. No behaviour changes, so existing tests should pass untouched. If anything is added, it should pin the comma-versus-newline player list and the version-format decision.